The video-source state handler in the dispatch runnable reads and writes recorder fields with opaque one- or two-letter names such as k0, C, f0, t, a0, r, Z, G and q. The logic itself is fine, but nobody can tell what the state-3 and state-2 branches do without reverse-engineering each field. I want the recorder's members to carry descriptive names so this handler, and every other place that touches the recorder, reads as intent. Behaviour must stay exactly the same.

Today case 10 casts the payload to VideoSourceRecorder. It swaps the stored source state (k0) for the new value and logs only on a real transition. In state 3, if C is null it cancels and clears the retry task held in f0, then calls t(false). If C is set, it raises a0 and calls r on the in-progress item with code 4, when there is one. In state 2 it cancels the future Z, and only if that cancel succeeds does it pass G to the static q. These short names are the only thing making the branch hard to follow, so the need here is purely readability.

I plan to rename on the recorder itself. The new names follow each member's role: sourceState, activeRecording, setupRetry, resetVideo, needsReset, inProgressItem, finishWithError, sourceTimeout, videoEncoder and stopEncoderInput. The other choice would be a comment beside each use, but comments drift, and the same fields are almost certainly read elsewhere. A rename keeps one source of truth. The names are my best reading of usage, and I still need to check that videoEncoder and activeRecording fit every other call site. G's static type is BufferConfig, which looks odd for an encoder. The inline comments still cite the old letters (C, t, a0, r, Z, q), so I'll update them too.

Because this is a rename, every reference in other files has to move together: recorder methods, other dispatch cases, and any reflection or serialization keyed on field names, which I still need to check. Tests should pin the current behaviour. A repeated state does not log. State 3 with no active recording cancels the retry once, clears it, and resets. State 3 with one sets the reset flag and fails the current item with code 4. State 2 stops encoder input only when the timeout future is actually cancelled.